Every Robolectric test class (MyVisitTest, SearchTest, BadgeTest and others) carries its own identical copy of a polling helper that idles the main looper until a condition holds. The copies should become one shared helper, so that the tests cannot drift apart and a fix to the polling lands in every test at once.

Right now MyVisitTest declares a static waitFor(Callable<Boolean>). It loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, returns if it holds, and otherwise sleeps 100 ms. When the loop runs out it calls fail("condition not reached"). SearchTest, MyReportTest, LnsListTest, SpeakersTest, ProgrammeTest and BadgeTest each hold a verbatim copy. StartScreen already exists as the place every test goes through to launch the app, so I will host one public static waitFor there. Each test then uses a static import of com.alsadex.StartScreen.waitFor. I prefer that to a base test class, because these classes don't share a superclass, and a static import keeps each call site unchanged.

In this file the call sites stay the same, and I can drop the now-unused imports: fail, shadowOf, Looper and Callable. I have to check what else still uses them first. BadgeTest, for example, still uses shadowOf elsewhere, so it keeps that import. The shared version must keep the same bounds, the same idle-before-check order and the same failure message, so existing tests behave the same. The proof is that every test that used the local copy still compiles and passes against the shared one.